The app-blocking adapter does not build against the real libraries. It calls members whose names are unclear and that the actual APIs do not offer: a single-letter checkbox method, a single-letter view-holder position call, a `R.ViewId` class for view lookups, an `imagecache.CacheMode` import, and a Glide chain of short names starting from `com.bumptech.glide.b_2`. The adapter should use the real public APIs of AnimatedCheckBox, RecyclerView, the generated resource class and Glide. Icon loading, placeholder handling, checkbox state and the blocking dialog must behave as the code intends today. This matters because the module cannot compile until every adapter resolves.

This adapter lists apps and lets the user block them. `blockApp` ticks the remembered checkbox with `w(true, true)`. The view holder finds its row views through `R.ViewId.txt_name`, `appicon` and `cbApps`. `onBindViewHolder` replaces its position argument with `holder.j()`. Icons load through a chain that starts at `com.bumptech.glide.b_2.E(context)`. For real apps it goes through `h`, `B0`, `v(CacheMode.ICON_CACHING)` and `q1`. For rows named "(unknown)" it goes through `l(R.drawable.ic_icon_unknown)` and `q1`. The dialog also finds `btnEnable` and `dialog_exit` through `R.ViewId`. None of these names exist in the public APIs of Glide, RecyclerView, AnimatedCheckBox or Android's generated `R` class, so the file does not compile.

The fix is to map each call to its public counterpart, keeping the arguments and control flow as they are. `w(checked, animate)` becomes `setChecked(checked, animate)`. `R.ViewId.*` becomes `R.id.*`. `holder.j()` becomes `getAdapterPosition()`. The Glide chain becomes `Glide.with(context).load(...).override(...).diskCacheStrategy(...).into(...)`, with the same override dimensions. The other adapters I'm fixing in the same pass use the same mappings, so the project stays consistent.

The cache strategy needs a real choice. The other app adapter and the image list use `DiskCacheStrategy.NONE`, because they load remote URLs or images. Here the old constant's name, `ICON_CACHING`, suggests the intent was to keep the icon cached. For `app.getIcon()`, the closest match is `DiskCacheStrategy.RESOURCE`, which caches the decoded, resized result. Copying `NONE` from its siblings would quietly drop that caching. The `CacheMode` import goes away and the `DiskCacheStrategy` import replaces it. The placeholder branch keeps no cache setting, because the old chain had none.

The unknown-name check with `equalsIgnoreCase("(unknown)")` stays the same, as do the reassignment of `position1` and the `position` copy that the listener captures. `getAdapterPosition()` can return `NO_POSITION` on a holder that is not attached. This file has never guarded for that, so the callers probably still need a look. Other files change in step, such as `NativeAdManager` for `R.id` and the language and animation adapters for `getAdapterPosition()`. Any remaining `R.ViewId` or `.j()` uses elsewhere need a search. A test should at least pin down that the module compiles. Beyond that, binding a row with a real name should load its icon into `iconView` with the resource cache strategy. A row named "(unknown)" in any letter case should get `ic_icon_unknown`, and `blockApp` should leave the pending checkbox checked.